In the yule (entertainment) rooms, the bottom bar's 私信 button does the wrong thing. Both the host's live screen and the watcher's screen treat it as a close, so a tap meant to open private messages ends the session. For a host, that closes the whole room. 私信 should open the message list as a half-screen dialog and leave the room running, as it does elsewhere in the app.

The room tests should also lock in the rest of the bar, for both the host and a guest on a seat:
- 声音 switches the user's own mic.
- 聊天 opens the chat input.

In both YuleLiveActivity and YuleWatchFragment, the bar's onChatClick simply calls onCloseClick. A tap on 私信, which probably routes to onChatClick, therefore behaves like the close button. On the host side that ends the live; on the watch side it leaves the room. The bar already knows how to open the conversation list, so the fix on both screens is to call bottomBar.showConversation() instead of closing. I could open a ConversationDialogFragment directly from each screen, but that would duplicate logic the bar owns and split the behaviour between two places again.

The bigger risk is that nothing in YuleRoomJobsTest exercised the bottom bar, which is how this went unnoticed. I want one small helper that both the host flow and the seated-guest flow call. It taps live_bottom_sixin and waits until a ConversationDialogFragment is in the screen's supportFragmentManager. Then it taps btn_message_input and waits for a WatchInputDialogFragment. Checking for the fragments in the manager, rather than visible views, keeps the assertion independent of dialog animation and layout in Robolectric. It takes a FragmentActivity so it works for the live activity and for the activity hosting the watch fragment.

For 声音 (live_bottom_more) on the host side, I first check the icon's starting drawable. It should be common_icon_live_sound_open_n, which confirms the bar starts in the unmuted state. I then tap it and wait until the server reports seat 0 as muted. Checking the server and not only the icon pins down that the tap reaches the backend, not just a local state flip.

On the guest side there is a subtle ordering issue. The existing test mutes seat 1 through link_mute_btn and waits for the server to agree. The bar's toggle probably decides its direction from the locally known seat state. If I tap it before that state catches up, it could send "mute" again instead of "unmute", and the test would be flaky. So I wait until link_mute_btn is selected, meaning the seat UI has absorbed the mute. Only then do I tap live_bottom_more and wait for seat 1 to come back unmuted on the server. That checks the bar and the seat button agree on one mic state, which a two-way toggle needs.

I place the bar checks before the host closes the room and before the guest is kicked, while the seats still exist. If 私信 still closed the room, the host test would fail at that point, either because the conversation fragment never appears or because later steps run against a finished activity. That is the regression I most want to catch. The tests use the shared tap and findFragment testing utilities, and ImageView plus Shadows for the drawable check. No other production changes should be needed beyond the two onChatClick bodies.